After a code file is renamed, if no text was cached under its old name, the cache stores an empty string under the new path. A later load of that file then returns blank content instead of reading the real file from disk. The renamed file should load its actual contents.

In `onFileRenamed`, I read `contentCache.get(codeFileItem.name)` and put the result under `codeFileItem.path`. When that lookup returns null, I currently put "" instead. So a rename of a file that was never cached plants an empty entry, and later loads of that path hit the cache and get "". Worse, any entry already under the path is overwritten with "" too. The file looks empty even though the disk has content. The old javadoc even describes this as intended, but it is plainly wrong for users.

I considered skipping the put when codes is null. But a stale entry could already sit under `prePath`. Removing that entry is safer, because then the next load goes to disk. When codes is non-null I keep moving the text as before, and the name entry is still removed in both cases. I'll update the comment to match. A test should rename an uncached file and check that loading the path returns the disk contents, not "". It should also check that a cached entry still moves to the new key.